The VAT conversion checks in StaerkeKartoffelnParamIn compare getMwstAnzeigeKz() and getMwstAnzeigeKzStartWerte() against bare numbers, 1 and 2. A reader has to remember which code means gross and which means net. The same magic numbers show up across many ParamIn classes, so a slip in one place is easy and hard to spot. I want these comparisons to state their meaning by name, brutto or netto, the same way in every class. Behaviour must not change: the same pairs must convert in the same direction with the same rounding as today.

Each price getter in StaerkeKartoffelnParamIn repeats the same branch. It checks whether the display code is 1 while the start values were stored under 2. If so, it multiplies by one plus getVerkaufMwst()/100. If the display code is 2 and the start values are under 1, it divides instead. Every other pair returns the value unchanged. Most getters round to 2 decimals. One rounds to 3, and its comment says so. Another assigns to retValue without rounding at that point and divides getVerkaufMwst() by 100 rather than 100.0. Nothing in this file explains what 1 and 2 mean. Only the arithmetic and the scattered comments elsewhere ("brutto, basis ist Netto --> Aufschlagen") tell you that 1 is gross and 2 is net.

The problem is readability and consistency. It is not a calculation bug. The same pair of literals is copied into KinderGeburtstagParamIn, OekoZuckerruebeParamIn, HackschnitzelParamIn, PflanzenBauParamIn and probably more. Getting a pair backwards in one copy would look plausible, and a reviewer would have no name to check it against. I will replace the literals with two named constants, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2. The constants should sit where every ParamIn subclass can see them without a qualifier, probably in a common base class. I still need to look at which class in the hierarchy is the right home. The constants must be int, or at least comparable to both the raw getters used here and the intValue() calls in the other classes.

I considered something bigger. I could pull the whole convert-by-VAT branch into one shared helper, since the multiply/divide logic is nearly identical everywhere. The code argues against doing that now. The rounding differs (2 versus 3 decimals, and one path that rounds later). The VAT rate source differs too: verkauf, nahrung, transp and duenger mineral rates. A helper would need several parameters, and it would risk quietly changing the 3-decimal getter or the unrounded path. An enum is also tempting, but the getters return numeric codes that are probably persisted. Naming the two values keeps every comparison byte-for-byte equivalent and keeps this change purely mechanical.

There are edge cases to keep exactly as they are. I must not swap the order within a condition. The first branch must stay "display brutto, stored netto" and multiply. The second must stay "display netto, stored brutto" and divide. Equal codes, or any code other than 1 or 2, must still fall through unchanged. In this file the getters appear to be compared directly with ==. If they return boxed Integers, the comparison against an int constant still unboxes, just as it did against the literal, so null behaviour does not change. The integer division in the unrounded path, getVerkaufMwst()/100, depends on the type of getVerkaufMwst(). I leave it exactly as it is and do not touch it in this change.

Beyond this file, every ParamIn class that carries the 1/2 literals needs the same substitution so the names are used consistently. The comments that say "1/2" or "code 1" can stay. They remain correct, though they may read slightly stale next to the names. The constants have to be declared once, with 1 as brutto and 2 as netto. That mapping is the whole point, so I will check it against the multiply/divide direction before I rely on it.

A test should pin down the direction and rounding for each mode pair on a representative getter. Display brutto with start netto should multiply: 11.00 at 7 % gives 11.77. The reverse pair should divide back with the same rounding. Equal codes should return the stored value. A separate case should check that the 3-decimal getter still rounds to 3 places. Asserting the constant values themselves, 1 and 2, guards against anyone renumbering them later.